Every call site that looks up a media component through MediaUtils.getOrCreate (or getComponent) has to cast the result to the component type that the key already names. The casts are noisy and can silently disagree with the key. Lookups should come back already typed from the key, so callers read cleanly and a mismatch fails at compile time.

Right now TransCodingService fetches the MediaItemHandler for a MediaItemHandlerProvider key and immediately casts it with ((MediaItemHandler) ...) before calling createVideoEditor or createAvatarInfo. The same pattern appears elsewhere: MediaPickerHost in EffectEditText, AppSettingsStore in MediaDoodleBottomView and MediaCropView. The cause is probably that getOrCreate returns a general type rather than one tied to the key, so each caller restates the type by hand. If the key is given a type parameter and getOrCreate/getComponent return that type, the casts become redundant and a wrong one can no longer compile.

I will keep the calls otherwise unchanged, with the same arguments and the same order, and only drop the casts. Other casts in those callers stay, for example the Boolean cast on getEntryValue in MediaDoodleBottomView. Every other caller and key declaration still needs checking so that each key carries the right type. No runtime behaviour should change. A compile-level check that getOrCreate(ctx, MediaItemHandler.KEY) is typed as MediaItemHandler is the main thing to pin down.